Every call site that reads a remembered slot goes through the composer method `M()`. From the name alone a reader cannot tell that it returns the value cached for the current slot, which the code then compares against the empty sentinel. In this shape-radius code and in the screens that use the same pattern, I want that read to go through a method named `rememberedValue()`. The caching logic is easier to follow and review that way.

In this file, each remember-style block reads the current slot with `composer.M()`. It compares the result against `empty` and, when the value is missing or an input changed, builds a new object and stores it with `composer.e0(...)`. There are five such reads. One is the fixed-radius state used when `indicatorHolder` is null. The others are the `ComposableList` of collected interactions, the `DispatchLoader` collector keyed on `holderChanged`, the animatable holder created only once, and the `RadiusAnimationTask` effect keyed on the bitwise-or'd `invalid` flag. The behaviour is correct. The problem is that `M` tells a reader nothing, so the intent of each block depends on comments. I am renaming the accessor to `rememberedValue` rather than wrapping it in a helper, because a wrapper would leave two names for the same read. The rename leaves the conditions, `e0`, `r(false)` and the change-mask arithmetic exactly as they are.

Because this is a rename of a method on the composer, the definition and every caller have to move together. That covers the composite-key-hash checks guarded by `composer.O` in the route and trip screens as well as the other remember blocks. Any caller I miss will stop compiling, so the build will catch stragglers. Existing behaviour tests should pass unchanged. A useful check is that the radius state, the collector and the effect are still reused across recompositions when inputs are stable, and that the collector is recreated when `indicatorHolder` changes.